The survey test gives the fifth star in the driver-review emoji row by calling performClick directly on the row's child. No finger does that. Because of this, the test can pass even when a real touch at that star's centre would not reach it. The test should give the star the way a user taps it, so it checks what users actually experience.

Today the test waits for the rv_emoji_rate list in the first review item to have at least five children. It then calls performClick on child 4 and waits for reviewDriverFragment. performClick goes straight to that view's click listener. It skips hit-testing, so it ignores anything lying over the star and any parent that intercepts touches. The suite now has AppTest.tap, which Screen.tap delegates to. It lands a touch at the view's centre, where the view or the clickable view holding it takes it. The history tests already use it for the emoji row. I will use the same call here, tap(stars()!!.getChildAt(4), 1), for consistency.

I give the tap a pump of 1 second and keep the pump(5) wait for the destination. If the touch does not hit the star, the test should fail on the destination check. That failure is the point: it shows the star is not tappable the way a user would tap it.